The Robolectric screen tests each carry their own helpers. The client tests share one set for logging in, waiting, tapping and reading text. The work tests use a different login and keep their own private view-walking code. Every client test builds and tears down activities by hand, and some never close the screens they open. Opening a started screen or a title-bar button means repeated casts and intent checks. I want one common way for any screen test to log in, open screens, wait, tap, read text and check what a tap started. Every screen a test opens should be closed afterwards.

Today DevClientListActivityTest logs in through ClientScreens.login(server). It builds DevClientListActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and in tearDown runs pause().stop().destroy() on it. For polling it uses ClientScreens.waitFor. To check that text is on screen it writes text(view, "...") != null, and to tap a label it writes tap(text(view, "...")). To see where a tap led, it calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() with the expected class, and reads extras by hand. The SMS button on the title bar is reached by casting rightLayout to ViewGroup and taking child 0. CustomerDetailsActivtyTest and ClientFileTest repeat the same moves. ClientFileTest even has its own open() helper with a list of controllers and a saveButton() that does the same rightLayout dig. WorkSummaryActivityTest logs in through WorkSession.login("zhangwei", "abc12345") and keeps its own shown/collect code for walking the view tree.

The root issue is that the helpers live per package, and controller bookkeeping is left to each test. That is why CustomerDetailsActivtyTest never destroys its activity: it has nothing to call in tearDown. I want one class, Ui, in the app's root test package. Every screen test can import it statically. It will offer logIn(user, password), launch(type) and launch(type, intent), waitUntil, shows, findText, texts, tap(view) and tap(root, text), started(activity, type), rightButton(titleBar), and closeScreens(). launch records each controller it builds, so closeScreens in tearDown can shut them all down. That removes the per-test controller fields and the private open() list.

I could have grown ClientScreens and pointed the work tests at it. But it sits under ui.client, and the work tests would then depend on the client package. Its login also takes the StubServer rather than a user. WorkSession.login already takes credentials, so logIn follows that shape, with the same "zhangwei"/"abc12345" pair used everywhere. Whatever account ClientScreens.login(server) used before still needs a check, so the client tests see the same data.

A few edge cases matter. started has to assert that the next started intent targets the expected class and then return it. That way the detail check collapses to reading "clientId" off the result, and the SMS check can call it just for the assertion. tap(root, text) should fail with a clear message when the text is missing, not throw a null-pointer error. shows should be a plain boolean so waitUntil can poll it. rightButton must return the first child of the title bar's rightLayout, as the old cast did. closeScreens must cope with a test that launched nothing. It must also cope with a test that launched several screens, as ClientFileTest does. findText returns the view itself for cases like the long-click on a remark tag.

Beyond this file, CustomerDetailsActivtyTest, ClientFileTest and WorkSummaryActivityTest move to the same imports and gain closeScreens in tearDown. ClientFileTest drops open() and saveButton(). WorkSummaryActivityTest drops shown/collect and keeps only its rows helper. Once nothing references ClientScreens and WorkSession, they probably go away, but other tests may still call them and that needs a look. Imports that fall out of use here can go: Intent, ViewGroup, Robolectric, ActivityController and shadowOf.

The tests themselves pin the behaviour, so their assertions should stay as they are. The title still reaches "开发客户(25)". Sorting by commission puts 郭燕 first. Paging still stops at 26 items with "(31000011)" shown. The filter still narrows to 6 and then to 0 with the empty layout visible. The first row still opens CustomerDetailsActivty with clientId "31000025", and the right button still opens PClientSmsActivity. Running each migrated class on its own should also show that closing screens leaves no state behind between tests.